The projection step in ProjectOperation builds its result from three parallel local arrays named array, array2 and array3. Those names say nothing about what each holds: the selected column names, their column types, and the column data. That makes the method hard to read and easy to get wrong when someone edits it. Rename the locals so each one says what it carries. The behaviour and the Dataset it returns must stay exactly the same.

The execute method first returns an empty OperationResult when no columns are selected. Otherwise it walks selectColumns and fills three arrays. The first holds each column name. The second holds the ColumnType looked up from the table. The third holds the typed column: an int column, a number column, a boolean column, or an object column for anything else. It then builds a Dataset from the table name and those arrays. The index column is the table's own one if it is among the selected names, and the first selected name otherwise. With names like array2[i] == ColumnType.INT, you have to trace back to see which array is which. The final constructor call is especially opaque.

I'm going to rename them to names, types and columns, keeping the logic as it is. I'll leave the loop and the if/else chain alone. Folding the type dispatch into a helper or a switch is tempting, but it would change the structure more than this cleanup needs. The surrounding operation classes are getting the same kind of naming cleanup, and a pure rename keeps review trivial.

Nothing else has to change: the arrays are locals, and the Dataset constructor sees the same values in the same order. The edge cases stay as they are, namely the empty-selection early return and the names[0] fallback. A test should pin down two things. Projecting mixed-type columns keeps each column's type and data. The index column falls back to the first selected name when the table's index column is not selected.